The result screen, and several other screens, each build their own text font with Font.getFont(0, 0, 8) right in their paint code, instead of using the game's shared font. If the shared font is ever adjusted, these screens would drift out of step with the width measurements such as GameUtil.cjkCharWidth that the layout depends on. The rank calculation is also full of redundant (long) casts that make the conditions hard to read. I want ResultScreen to render with the same font as the rest of the game and to read cleanly, with the ranks it computes left as they are.

At the top of paint, ResultScreen builds a font with Font.getFont(0, 0, 8) and sets it on the Graphics. It is the only use of javax.microedition.lcdui.Font in this class. MenuScreen2 has the same call in a few places. The layout elsewhere centres strings with GameUtil.cjkCharWidth and GameUtil.asciiWidth, so the font the text is drawn in should come from the same place those widths do. GameUtil.font is already the shared instance. Setting it here keeps rendering and measurement tied together, and it also means paint stops asking for a font on every frame.

I could keep a private static Font inside ResultScreen. That fixes the per-frame lookup, but it leaves a separate definition that can drift from the shared one. Using GameUtil.font lets me drop the Font import entirely. I'll make the same swap in MenuScreen2 so the screens stay consistent. The places where it builds the font are the paint branches for mode 5 and credits page 2.

The rank logic first sets elapsed to minutes * 60L + seconds. It then works through eight conditions, comparing elapsed against parTimes[stage][0..3] and score against the two columns of scoreThresholds[stage][n]. It assigns S, A, B or C in order and falls back to D. Every comparison casts parTimes to long, and the elapsed computation casts minutes and seconds as well. Those casts add nothing. Because 60L is a long, the multiplication is already done in long. Comparing an int with a long promotes the int automatically, so dropping the casts leaves every result the same. I'm only removing noise and not touching the order of branches, the strict < and > comparisons, or the hours == 0L guard. If minutes or seconds is already declared long, the casts were identity casts, and removing them still changes nothing.

In the same spirit, I'm renaming the misleading local reader in MenuScreen2 to labelX, since it holds a label's x coordinate. In Enemy3 I'm removing the aliases enemy and self that just point at this and using this directly. These are readability changes only.

As for testing, a check should confirm that the computed rank matches the previous logic at the edges: elapsed exactly equal to a par time, which must not qualify because the test is strict less-than; scores equal to either threshold; and a non-zero hours, which must always produce D. Visually, the result screen text should render in the same font as the menus, with the CJK labels still centred where they were.